The restart lambdas that re-invoke composables, such as the card one that picks ArticleCard or TrendCard by tag, each repeat the same two local variables for the cast composer and the recomputed flags. I want these callbacks to read uniformly, with that temporary boilerplate gone and behaviour unchanged.

Today CardRestartLambda.invoke casts composer to yr0 into a local C and computes gg1.e0(changed | 1) into a local F before branching on tag. Tag 2 calls ContextUtils.ArticleCard with the Article and Function0 click handler, and any other tag calls TrendCard with the Focus and Function1 handler. Both branches use C and F once and only once, so the locals add nothing. The same pattern repeats across many sibling restart classes, including ones with a single call, one with three branches, and ListContentRestart, which also passes gg1.e0(changed1).

I'll inline the cast and the e0 call as arguments at each call site rather than factor out a shared helper. A helper would hide the argument order, which differs between callees when some take trailing defaults. Inlining keeps each call self-describing. Evaluation order shifts slightly, because the cast and e0 now run after the earlier arguments instead of before them, though still before the call. Since each branch runs only one call, they are still computed once. Tests should confirm that each tag still reaches the right composable with the same flags value, and that the result is still Unit.INSTANCE.